Views across the app still show and hide themselves through static helper calls on a player utility object, such as passing the view into a visibility helper. The result is clunky and reads poorly at every call site. The support screen should use the same receiver-style view helpers that other screens are moving to, so visibility toggling reads naturally on the view itself. How the call, email and PagerDuty sections behave, and how entries split into the even and odd containers, must not change.

Today the support screen imports PlayerUtils and calls PlayerUtils.setVisible(view, flag) in five places. It shows llCallSupport, llEmailSupport and allPagerdutySupport only when the matching list (phones, emails, pagerDuty) is not empty. Inside addSupportViews it also reveals llCallContainerOdd or llEmailContainerOdd before adding each odd-indexed phone or email entry to it. The logic itself is fine. The point is that the app is moving off the static utility object and onto extension functions in app.player, and this file still holds the old form.

I will swap the PlayerUtils import for app.player.setVisible and rewrite each call as view.setVisible(flag). I will keep the same receivers and boolean expressions so behaviour stays the same. That includes the negated isEmpty checks, which I am leaving as they are rather than rewriting them as isNotEmpty, to keep this a mechanical change. I am not inlining visibility = if (...) VISIBLE else GONE, because that would spread the hidden-state choice across call sites instead of keeping it in one helper. I need to check that the extension's receiver type fits the binding views (LinearLayout and similar). Once the other files stop using PlayerUtils, I will look for anything else still importing it.

A test should check that each section is visible exactly when its list has entries. It should also check that the odd containers become visible only when an odd-indexed entry of that type exists, and that phones, emails and PagerDuty each still start indexing from zero.